The repositories in app.remote format exception stack traces through a helper in the Play services measurement library's internal package (com.google.android.gms.internal.measurement). They also get the generic error-body type from an unclear `zd.a_2` class. Neither is a dependency these repositories should rely on: an internal library helper can change or disappear in any update. Error logging and debug traces should keep working while relying only on supported, documented APIs.

In NetworkRequestRepository, when a response is not successful, I read `response.c?.string()` and build a type with an anonymous subclass of `zd.a_2`, reading `.b` to hand Gson the full `ApiResponse<List<NetworkRequestResponse>>` type. Parse failures are logged with `l3_2.i1(e)`, and the same call fills the error field of the `DebugTraceRequest` sent when the cached response is traced. `l3_2` comes from the measurement library's internal package, and what `a_2` is remains unclear. Kotlin's `Throwable.stackTraceToString()` is the supported way to get the trace text, and I expect it to give the same content, so logging and the trace payload should look the same. For the type, Gson's own `com.google.gson.reflect.TypeToken` is the tool built for this, and the anonymous-subclass pattern keeps the generic argument.

ApiRequestRepository, ApiRepository14, CallRequestRepository and CampaignRepository use the same pattern and need the same replacement. Some of them can keep the local name `a_2` by importing TypeToken under that alias. I still need to check that the `.b` accessor, `response.c` and `b_2.a` resolve against the real types. A test should check that a null or malformed error body still returns null, which still falls through to the IllegalStateException and ends as code 1002. It should also check that the debug trace error field contains the exception's stack trace.